When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore see LOADING and cannot tell a failed load from one still in progress or one that was cancelled. A failed load should report ERROR_LOADING, the same as an I/O error. Separately, when a playlist finishes expanding, the audio service is told about the base playlist instead of the expanded one. It should get the expanded playlist, the same one the expanded broadcast is about.

Today the load path calls playlistLoader.load and only looks at the result when the loader is neither cancelled nor failed. In that branch it sets the status from the timestamp age, such as STALE. When isCancelled() or hasFailed() is true, nothing sets a status, so the value stays at LOADING. The not-loaded broadcast then carries status.name() as LOADING, and the comment beside it openly lists LOADING as a possible reason. A cancel is the caller's to report, but a failure is really a load error. Exception paths already set NOT_FOUND or ERROR_LOADING, so the hasFailed() case is just an inconsistency.

I will add an else branch after the freshness check: if playlistLoader.hasFailed(), set PlaylistStatus.ERROR_LOADING. Cancellation keeps leaving LOADING, since the caller reports it. I could instead invent a new status for "failed without exception", but ERROR_LOADING already means the load did not work, and receivers already handle it. The comments at the load site and on the broadcast need updating to say that only a cancel leaves LOADING, and that the broadcast reasons are STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and should get the same treatment.

In the expand path, once playlist is non-null the code sets EXPANDED but passes basePlaylist to AudioService.onPlaylistExpanded. The expanded-playlist broadcast that follows is built around playlist, so the service should receive playlist too. Tests should check three things: a loader that reports hasFailed() without throwing yields a not-loaded broadcast with ERROR_LOADING; a cancelled load still leaves LOADING; and onPlaylistExpanded receives the expanded playlist object.